When the Erase tool is picked in the builder and the player left-clicks, it does not remove the block under the crosshair. Instead it acts at the placement origin the other tools use. Picking Erase should behave like erasing with right click and remove the aimed block.

In BuilderInputHandler, the target position is chosen from the `erase` flag alone. Only a right-click erase uses `getLookedBlock`. Everything else, including a left click while `BuilderClientState.getTool()` returns ERASE, uses `BuilderClientState.placementOrigin`. So the picked Erase tool aims at the wrong block. The fix is to resolve the tool first and then decide the position from the resolved tool being ERASE, not from the flag. That covers both routes to erasing with one condition. Adding a second check just for left clicks would duplicate the rule. The three-click flow after this is entered only when `tool.usesWidthHeightClicks()` holds, so it should be unaffected.

In BuilderStudioJobsTest, I'll place glass at two spots and select ERASE. Then I'll aim at each and left-click, and assert both become air. Using two blocks shows that repeated left clicks each erase their own aimed block.